The edit open house screen still talks to its view models through Java-style getter and setter methods. It calls getDateList(), getTimeList(), getError(), getLoading(), getNewOpenHouseCreated(), getOpenHouseUpdated(), getOpenHouseEnabledState() and setDirty(true). Those view models, along with the adapter and validation APIs it uses, are being moved to idiomatic Kotlin properties and shorter, generic parameter names. This screen has to follow that move so it compiles and reads like the rest of the Kotlin codebase. Its behaviour must not change: observing, validation, dirty-flag handling and navigation all stay as they are.

This fragment wires the date and time pickers, the error dialog, the progress bar, the save menu item and the post-save navigation to its view model. Every observation goes through a getter method. Examples are viewModel.getDateList() and getTimeList(), then getError(), getLoading() and getNewOpenHouseCreated(). The last two are getOpenHouseUpdated() and getOpenHouseEnabledState(). After a create or update it marks the shared list view model dirty with openHouseListViewModel.setDirty(true). It then reloads the summary and pops the back stack. The DatePickerAdapter gets its selection lambda through the named argument onDateSelection. validateDataChanged forwards to the view model using the named argument currentOpenHouseValues.

The need comes from the APIs this file calls into, not from a bug here. Those classes are being converted to Kotlin properties: LiveData exposed as vals, the dirty flag as a var. Their parameter names are also becoming more generic, with callback on the adapter and currentValue on the validation method. Once they change, the old method calls and named arguments stop compiling. Other callers are moving the same way. The edit open house activity's finish now reads openHouseListViewModel.isDirty as a property. The cart list activity and the city picker container fragment read properties instead of calling getters too. So this file has to be kept in step.

The approach is a straight rename at each call site: property access in place of the getter call, and assignment to isDirty instead of setDirty(true). I keep named arguments and switch them to the new parameter names instead of dropping the names and going positional. That way the DatePickerAdapter constructor call still says which lambda is which next to dateList, and a later reordering of parameters can't silently swap them. I also considered keeping thin getter wrappers on the view models for compatibility, but that would keep two ways to reach the same state. The other callers are already dropping the getters, so wrappers are not worth it.

The edge cases are about keeping the observer bodies exactly as they are. The date and time lists still ignore null. A null loading value still leaves the progress bar alone, because only true shows it. A null enabled state still disables the save item through enabled == true. Both completion observers must still set the dirty flag before calling loadOpenHousesSummary and popBackStack. If the assignment lands in the wrong place or is dropped, the activity's finish will not put IS_DIRTY in its result. The list would then not refresh. Observers stay bound to viewLifecycleOwner.

Beyond this file, the view model, DatePickerAdapter and OpenHouseListViewModel definitions need a look to confirm the exact property names and types. In particular, isDirty needs to be a settable var and the LiveData types need to be unchanged. Any other fragment or activity that still calls the old accessors also has to move in the same pass, or the build breaks.

Tests should pin down that creating or updating an open house leaves openHouseListViewModel.isDirty true. They should also check that the activity's finish then returns IS_DIRTY. Selecting a date should trigger loadTimes and validation through the adapter callback. The save item's enabled state should follow openHouseEnabledState, including staying disabled when it is null.